The quote status consumer's fill, delete and bust report operations (acceptQuoteFillReport, acceptQuoteDeleteReport, acceptQuoteBustReport and their V2/V3 variants) carry a trailing eventInitiator string. The client stubs marshal it and the server skeleton reads it. That extra string makes the operations disagree with the contract the other side of the wire expects, so calls between the two can fail or misread arguments. The Java signatures and the wire format of these operations should match the contract without that argument, consistently across the stubs, the skeleton, the tie class and every implementation and caller.

Right now every report operation on the quote status consumer ends with a java.lang.String eventInitiator. In QuoteStatusConsumerV2POATie each method just forwards all its arguments to _delegate, eventInitiator included, and lets any exception reach _invoke. The stubs write the initiator as a plain string after the typed arguments. For example, _QuoteBustReportEventConsumerStub writes groups, quote info, status reason and bust reports, then the initiator. The POA skeleton reads the same string back before it dispatches. The affected methods are the fill reports (plain and V3), the delete reports (plain, V2 and V3) and the bust reports (plain and V3). acceptQuoteStatusUpdate never had the argument, and it keeps its three parameters.

The problem is the wire contract. A CORBA request body is a positional stream with no field names. If one side writes a trailing string that the other side does not read, or reads one that was never written, the two ends fall out of step. The cost is a marshalling error, or at best data that is silently ignored. Peers built from the published interface probably do not know about eventInitiator, so the Java side has to stop sending and expecting it. Removing it restores the four-argument shape: groups or routingParameters, then quoteInfo, statusChange and the report data for fills and busts, or userId, the keys or quotes and cancelReason for deletes.

I could keep the Java parameter and just stop marshalling it, or pass an empty default. The stub and skeleton code makes that look cheap, but I don't want it. The signature would then claim to carry a value that never crosses the wire. Implementations that branch on eventInitiator would quietly get null or an empty string on the receiving side, and nothing would flag it. Adding overloads that keep both forms is worse. The tie class and the POA have to implement exactly one operations interface, and two signatures per operation would invite calls to the wrong one. Removing the parameter everywhere lets the compiler find every place that still depends on it.

That means a coordinated edit, because a half-finished change does not compile or does not interoperate. The operations interface behind QuoteStatusConsumerV2POA and _QuoteStatusConsumerV2Stub needs the parameter dropped, and so does the one behind _QuoteBustReportEventConsumerStub. Each stub stops calling write_string for the initiator. The skeleton stops calling read_string and dispatches with four arguments. The tie drops the parameter in its signatures and in its delegate calls. The comment in the bust stub that says the arguments are five, ending with the initiator, has to say four. I still need to check each concrete consumer implementation and each caller that supplies an initiator. Any logic that logs or routes on that value loses its input, and I'll have to decide case by case what replaces it.

Some details must stay as they are. The delete reports write cancelReason through ActivityReasonHelper, while the fill and bust reports write statusChange through UpdateStatusReasonHelper. Only the trailing string changes. The V3 bust method's parameter is named bustedQuot rather than bustedQuote. The name is odd, but it is harmless, and I'll leave it.

A test should round-trip each changed operation through a stub and the matching skeleton and check that the servant receives exactly the values sent, in order. It should also check that the request stream is fully consumed once the last typed argument is read, with no trailing string left over. The same test should cover the plain, V2 and V3 forms, since each one has its own marshalling code.